The retry state in the new preview no longer compiles against the updated Calbevan design system, whose paragraph and button components have renamed their parameters. NewPreviewFailedContent needs updating so the loading-error message and the "try again" pill button keep rendering and calling onRetryClicked.

NewPreviewFailedContent builds a CalbevanParagraphConfig with layout Start, a positional null, the loading-error string and compact set to true. Below it sits a naked, medium CalbevanButton with a leading arrow-circlepath icon, labelled "try again" and wired to onRetryClicked. The design system renamed several parameters. The paragraph's text is now description. On the button, icon became buttonContent. Inside PillIconStyle, text became title and type became iconContent. The other call sites being migrated already use type, size, buttonContent, title and onClick, so I follow the same names and leave the button's type and size arguments as they are.

I keep the positional null in the paragraph config. It still needs a look, because it sits after a named argument and the new signature's parameter order has to line up for that. I make no behavioural change, only renames. A screenshot or UI test should pin down that the error text and the labelled retry button with its icon still show, and that tapping the button calls onRetryClicked.